The restaurant section renderer mapper no longer builds against the current model classes. Its button rows still pass the old argument names to the button data class. A couple of text, rating and info-bar calls use accessors or types that no longer line up. Several section branches hand loosely typed section data to curators that expect a specific item type. Until this is fixed the restaurant page module cannot compile. I want the mapper brought in line with the current APIs so every section renders exactly as it does now: same sizes, colours, spacing, gravity and click actions.

The mapper builds a renderer item for each restaurant section type. Most of the button work goes through ZButtonItemData, and the mapper still uses the old argument names: title, width, height, size, textColorHolder, backgroundColor, borderColor, clickAction and alignType. The class now calls these text, widthType, heightType, buttonDimension, fontTextColour, staticColor, staticStrokeColor, action and gravity. The shopfront view model builds the same object and is being moved to these names too, so this is one consistent rename. It is not a local quirk. The photo button passes isFullWidth = true, and that parameter is being added to the data class with a default of false. Other callers stay unaffected.

For the buttons I am renaming only. Every value stays as it is: -1 and -2 for the photo button's dimensions, "outline" and "medium", the white and black colours, ActionItemData(null, null, 2), and the CENTER_VERTICAL or START gravity on the menu buttons. Nothing visual should change. I considered a small builder or helper to absorb future renames. I'm not doing it, because these blocks differ in nearly every field and a helper would hide those differences without saving much.

The text builders for the title-subtitle list pass TextSizeData through a size argument. TextData now names that parameter font, so I switch the name and keep the same "medium"/"400" and "regular"/"300" values. The rating holder exposes isReviewed as a property rather than a setReviewed method, so I assign hasUserReview to it directly. The info bar needs a typed button list, and iconListModel?.data is probably looser than that. So I cast it to List<UserActionButton>?. The nullable target keeps a missing list as null instead of throwing.

The curator branches currently cast to RestaurantSectionSingleItemData<*> or RestaurantSectionMultipleItemData<*>. The curators probably declare concrete item types, so star projections don't satisfy them. Each branch gets the type its curator reads: the snippet response wrapper, TextMenuItem, the event and post item data, TitleSubtitleButtonData, TableBookingItemData, RestaurantVideoData, ReviewSectionItemData, RestaurantSectionBookingItemData, RestaurantMultiRatingData and ResTabsHeaderData. Those classes need imports. The other way round would be to widen each curator to accept star projections and cast inside. That spreads unchecked casts across many methods, while this way they stay at the single dispatch point that already knows the section type.

Because of erasure, these as? casts only check the outer container class and not the item type. If the backend ever sends a section whose payload doesn't match its type, the mapper won't return null. The failure would show up inside the curator as a class cast error. This is the same exposure the curators already have, so it isn't new. The List<UserActionButton>? cast is unchecked in the same way. The snippet branch still asserts sectionType non-null, so that precondition is unchanged. The other change adding Marker to ImageTextSnippetType4ExtraData is probably also needed by a curator's typing, and I should confirm it compiles with the new casts.

A test should map a representative section model for each touched type and check the resulting renderer data. For the photo button that means widthType -1, heightType -2, outline, medium, isFullWidth true, white static colour, black stroke and the action type 2. For the menu buttons, the gravity and colours. The rating renderer's holder should have isReviewed matching the user-review flag, and the title and subtitle TextData should carry the expected font sizes. Each curator branch should still produce output from correctly typed data.